Across the Robolectric UI tests, the same two checks are written out again and again. One finds the most recent intent the host recorded. The other asks whether any "EventLogger" log line contains every one of a set of fragments. Some test classes keep private copies of these helpers, and others inline long stream expressions. The tests should use one shared way to do each, so that they read clearly and stay consistent.

Today CommonListTest reaches into host.intents with the size-minus-one index to get the detail intent. It checks analytics by streaming ShadowLog.getLogsForTag("EventLogger") and chaining several msg.contains calls inside anyMatch. SubjectDetailTest and SearchTest each carry their own private logged(String...) helper, and SubjectDetailTest also has a private lastIntent(). RankListTest, RecommendSubjectTest, RecommendCategoryTest, DownloadPageTest and RoutingTest repeat the same index expression. The logic is identical everywhere, so it belongs on TvHost, which already owns intents and the other test plumbing. lastIntent becomes an instance method, since it reads the host's list. logged can be static, because ShadowLog is global and needs no host.

In CommonListTest I replace the detail lookup and both log assertions. The app_click check turns into one call with three fragments, and the search click check passes one fragment. This keeps the meaning: some single log line must hold all the parts, not parts spread across different lines. The ShadowLog import then goes unused and is removed. The same applies to SubjectDetailTest's Intent and Arrays imports. As before, lastIntent assumes at least one intent was recorded and throws if the list is empty. The existing assertions keep pinning down the behaviour, so the tests should pass unchanged.